UserDetailEntity names its properties in capitalised form (IsMy, IsFollow, Regin, ImageList and so on), unlike normal Kotlin style. That makes call sites read oddly and look inconsistent. Its properties should follow lowerCamelCase, like the other entity classes being tidied, while user details still load correctly.

UserDetailEntity is a data class extending UserInfoEntity. Its constructor properties are IsMy, IsFollow, Regin, CreateTime, IsIDCard, IsEnterprise, IsDriving and ImageList. All have defaults except ImageList. The capitalised names probably mirror the keys in the server payload, which is why nobody changed them. The same pattern runs through Dynamic, Act, DynamicDetailEntity, LinkPersonEntity and the detail entities, so I am renaming across the set rather than fixing this class alone. I keep the types, the defaults and the UserInfoEntity parent as they are. Only the names change.

The real risk is deserialization. If the JSON mapper matches on field names, isMy no longer matches an IsMy key and the value quietly falls back to its default. That needs checking: either a naming policy or per-field annotations must map the capitalised keys. Every reader of these properties, including Kotlin callers and any data binding, also has to move to the new names. Because isMy and similar names start with "is", the generated Java getters change shape too, so Java or binding access is worth a check. A test should parse a sample user-detail payload with capitalised keys and assert that the values arrive as non-default values, including imageList.